When a goods or groupon detail fails to load, for example because its store is closed or gone, the screen stays silent. The user only learns something is wrong later, at purchase. Tapping share, barcode, buy or store info on a store or groupon screen whose detail has not loaded can also crash. Failed loads should show the server's message, and those taps should do nothing until the detail exists.

Today the onFailed callbacks in GoodsDetail and GrouponDetail are empty, so the server's error text, which the test expects to be "商家不存在", is thrown away. In the same way, the click handlers in SellerDetail and GrouponDetail assume that mStoreVo or mGoodsVO is already set. Share reads the top icon and builds an intent. ll_make_barcode calls mStoreVo.getId(). btn_buy reads the counts on mGoodsVO, and store_info reads its store id. Before the answer arrives, or after a failure, each of these probably dereferences null. My fix is to pass the message to showMessage in both failure callbacks and to leave each handler early when its detail object is null. I prefer this to disabling the views until the load finishes, because it also covers the window before the answer and the failed case without any extra state to reset.

The test should start GoodsDetail and GrouponDetail for a store that has been removed, and check the toast text for each. It should then tap share and the barcode item on a store screen before its detail is known. Finally it should open a groupon with an unknown id, tap share, buy and store info, and assert that no activity was started.